The upload-progress message ID is a bare magic number. It is written as 4096 in some places and 0x1000 in others, across the publish observer and the two activities' handlers. Senders and receivers should share a single named value, so they cannot drift apart and the meaning stays clear.

Right now PublishUploadObserver builds a Message with what set to the literal 4096 and arg1 set to 1, then posts it to activity.mHandler. PublishActivity's MyHandler tests for what == 0x1000. AddEquipmentActivity switches on case 4096. These are the same value, but nothing ties them together. If anyone edits one side, progress updates and completion updates would be silently dropped. Nothing would fail to compile and nothing would crash.

I want one constant, MESSAGE_WHAT_PROGRESS, defined in QCloudManager. That class is probably the natural owner, since it already sits in the qcloud package beside RespGetSdkKey. Every sender and handler should reference it. It must stay a compile-time constant so it still works as a switch case label.

The value has to remain the same, so behaviour does not change. The arg1 == 1 completion path keeps working as it does now.

I'll update the comments that mention the literal, and I'll search the project for any other sites that use 4096 or 0x1000 as a what.